The voucher bank dialog is out of step with the shared code it depends on. The user info store is now reached directly instead of through its old getter, dialog options and the interstitial ad manager expose different members, the bank voucher result is read from the view model differently, and the money text view in the dialog layout has a new id. The dialog needs to build and behave as before. It should close only through its close image, show the right amount and button for the current bank balance, and free the ad manager on dismiss.

Right now the dialog turns off cancelling with setCancelable(false) and setCanceledOnTouchOutside(false) on its options. It reads the cached user through MMKVHelper.getUserInfo2(), observes voucherViewModel.bankVoucherLiveData as a property, writes the amount into binding.voucherBankMoneyText, and calls interstitialFullManager?.destroy() on teardown. Elsewhere, MMKVHelper is now used as a plain object with a userInfo property, and the view models write updated User copies straight into it. MainActivity also moved to renamed binding ids. This dialog is one of the places that still uses the old names, so it no longer lines up.

I'll keep the fix to renames only and leave the logic alone. The options get cancelable = false and cancelableOutside = false. The user comes from MMKVHelper.userInfo in both observeVoucherResult and bindRewardInfo. The live data is reached by calling bankVoucherLiveData(). The text goes into binding.bankVoucherText, and teardown calls release(). I could add a local wrapper that keeps getUserInfo2, but that would leave two ways to read the same cached user. Using the property directly matches how IdiomViewModel now reads and writes it. I still need to check that the view model really exposes bankVoucherLiveData as a function, that the layout id is now bankVoucherText, and that release() is the teardown call on the interstitial manager. These are probably in the files changed alongside this one.

The checks must stay exactly as they are. A null user or a cua_bank_y that is zero or negative still makes the claim tap do nothing. A null emitted value is still ignored. A positive cua_bank_y still shows the floored cua_bank_y with the receive image; otherwise the floored cua_bank is shown with the come-back-tomorrow image. The rotation animator is still reset on teardown. A test should cover both branches of bindRewardInfo, including the flooring case where 12.90 shows as 12. It should also confirm that back press and outside taps do not close the dialog, and that release is called when the dialog goes away.